The Robolectric tests that type into a search field and press Enter repeat the same two steps each time: set the text, then send an Enter key-down event. We want that step in one shared place that every test can call, so the tests read more clearly and stay consistent.

Right now each test that drives a search field does it by hand. ResultatsTest does it once. InscritsTest does it three times, with "ma", "le roux" and "Personne". Each time it calls setText on the EditText and then dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER event, and each test file imports KeyEvent just for that. The abstract base class Appli already holds shared gestures like tape and the attends wait loop, so typing into a field fits there too. I'll add a protected static helper that takes the field and the text, and name it in French to match the others.

The helper only sends key-down, exactly as the tests do today, so behaviour stays the same. Any waiting stays with the caller, through attends. Once the callers switch over, their KeyEvent imports are no longer used and can go. Appli now imports KeyEvent and EditText instead. The existing assertions should still pass unchanged. That includes the single "LE ROUX " match and the "Aucun" dialog when nobody is found.